Adding a photo from the theme template list does nothing. In both places where it should open the image picker, it calls an ImageSelectorUtils method that does not exist. Users need the picker to open and return their photos under request code 1002 so they can build a theme.

In ThemeTemplateListActivity, both branches that should let the user pick photos call ImageSelectorUtils.a(activity, 1002, false, 30). One is the direct path; the other is inside a click handler on the dialog. The picker utility now has only two real entry points, openVideo and openPhoto. Both build an intent to ImageSelectorActivity and call startActivityForResult, and the result comes back with the paths in the "select_result" extra. So the short name points at nothing. These calls want photos, so openPhoto is the right target. I keep the same arguments: request code 1002, which the comment says must match onActivityResult, multi-select, and a cap of 30.

I am not adding a shim named a that forwards to openPhoto. Other callers, ThemePreviewActivity and RemoveBgFragment, are moving to openPhoto too, and one clear name is better. The surrounding try/catch and the other branch that starts an activity stay as they are. A test should check that tapping add launches ImageSelectorActivity in photo mode with request code 1002.